Several Config names no longer match what they mean. bottomOffset is the player's sprite height, padding is the hit-box width, and isDead/setDying really mean "falling" (state 7). GameMain's bottom-edge checks read as if they used an unrelated offset. Rename these so the collision and fall logic reads truthfully, with no change in behaviour.

In GameMain the loop compares Config.getPosY() against screenHeight - Config.bottomOffset twice. The first comparison gates ScrollingTrack.checkCollision. The second ends the level when the player drops below the edge, and it calls Config.setDying(7). The comment beside the first check already says "minus the player height", and initLevel fills bottomOffset from GameLoop.getTileHeight(spriteBaseA), so the value is the sprite height. State 7 is the falling state, not death. I rename the field to height, padding to hitWidth, and isDead/setDying to isFalling/setFalling. I do not add a separate getter, because the field is public and already read directly in many places, and the getSpriteSize getter becomes getHeight. The landed flag becomes sparkTrail.

Every reference has to move together: ScrollingTrack's overlap test, setLevel, findReachableValue and its stale "hitPadding" comment, and the tests. Values and comparisons stay identical. The tests should still show the character landing at top - Config.height with fallAmount 0, isFalling() becoming false after a landing, and levelDone set once posY goes past screenHeight - Config.height.